The widget factory methods in ViewUtils have names that do not match what they build. createStartCenteredSpinner returns a radio button, createStartCenteredView returns a checkbox, createStyledEditText returns a plain button, and createCheckBox and createRadioButton return an image button and an image view. Call sites such as the photo size dialog read as if they create the wrong widgets, which confuses anyone reading or changing this UI code. Each factory should be named after the widget it returns, and every caller should use the matching name. Behavior must not change.

In this photo loader dialog, the quality radio group is filled by calling ViewUtils.createStartCenteredSpinner three times, and each call actually returns an AppCompatRadioButton with start and center-vertical gravity. The per-level size button comes from createStyledEditText, which just constructs a plain AppCompatButton. The lock-ratio checkbox comes from createStartCenteredView, which returns an AppCompatCheckBox. The code works, but the names say spinner, edit text and view, so the reader has to check each declared type to know which widget is being created.

I plan to rename the factories after their return types: createRadioButton, createCheckBox, createPlainButton, createImageButton and createImageView. The tricky part is that the names createCheckBox and createRadioButton are already taken, by the image button and image view factories. Those two have to move first, to createImageButton and createImageView, so that the freed names can go to the widgets they describe. This has to happen in one pass. If any caller is left behind, say a call to createCheckBox that still expects an AppCompatImageButton, it will now get an AppCompatCheckBox and should fail to compile at the assignment. I will rely on the compiler for that, but I will still grep every reference: ShapeTool, CropPuzzleView, FolderListAdapter and probably other files call these too.

A wrapper-and-deprecate approach would keep the misleading names alive and would make the collision worse, so a straight rename is better. The method bodies stay exactly as they are. Each radio button and checkbox keeps its start and center-vertical gravity, and the plain button keeps its default style, distinct from the themed widgetStyle button. No tests are needed beyond a successful build. Optionally, a check could confirm that each factory returns the expected widget class with unchanged gravity.